The permission-flow test in ExampleActivityTest hardcodes the request code 20230417, both in its assertion and when it feeds results back through onRequestPermissionsResult. The permissions helper should be free to use a different request code without breaking this test. The test should follow whatever request code the helper actually uses and still check the same denied, partial and granted outcomes.

The test launches ExampleActivity and reads the last permissions request from the shadow activity. It asserts that the request code equals the literal 20230417, then sends results using that same literal. A call with code 1 must produce no toast. A partial grant must show "Permissions forbidden", and a full grant must lead to the _01_UNITY_INIT_OK loading step. Nothing ties the literal to the helper's real value, so any change to the request code in PermissionsUtils breaks the test even though the behaviour is still correct.

I'll read the code from PermissionsUtils.getInstance().mRequestCode in all three places: the assertion and both matching result callbacks. Using a separate constant in the test would only move the duplication. I need to check that mRequestCode is reachable from the test's package and is set before launch finishes; if it is assigned lazily, getInstance() should still return the same singleton the activity used. The unrelated code 1 stays as it is, since it stands for a foreign request and must still be ignored. That still holds as long as the helper's code is never 1. With this, the test checks that the request and the callback use one shared code, not which number that code is.